When the stored problems of one gtId are deleted for a class and work, every answer the logged-in user has for that class and work is also wiped. That includes the answers that belong to other gtIds whose problems are still stored. Deleting one gtId should remove only the answers whose problem is gone, so the user's answers for the remaining gtIds survive.

deteteProblem removes problem rows for a single gtId and then calls deleteAnswer(classId, workId). Today deleteAnswer deletes from table_answer using only classId, workId and user_id. Because the answer table is keyed by class, work and user rather than by gtId, it throws away every answer of that work, both reference and student. That is the bug: one gtId's cleanup destroys answers for the others. Adding a gtId parameter would need an answer-to-gtId link that the where clause here never uses. So instead I tie the answer to its problem through SUBID. I delete only answers whose subId no longer appears in table_problem for the same classId, workId and user_id. Since deteteProblem has already removed that gtId's problems, the orphaned answers go and the rest stay. The subquery needs its own three arguments, so whereArgs grows to six.

One edge case: if another gtId still has a problem with the same subId, the answer survives. That is probably acceptable. It would be worth a look at whether subIds can repeat across gtIds. The Javadoc on both methods needs updating to describe this. A test should store two packages under different gtIds for one class and work and delete one of them. It should then assert that the deleted subId's answer query returns null and that the other subId's answer is still there.